The inspire tab should show the signed-in user's daily tasks and let them claim one. Today it does not do this properly. Each daily task group's prize should be written out with its type name and its task-prize fields, so the group, its prize and its tasks round-trip intact and can be shown and claimed.

In ResponseAdapter3's marshalling switch, kind 17 is built for a daily task group's prize (MultiTypeAdapter2 passes the group's Prize5 as new ResponseAdapter3(17, prize5)). The switch has no case 17, so that prize is probably written wrongly or dropped, and the group doesn't round-trip. I'll add case 17. It writes Prize5's typename under fields[0], then hands its fragments.taskPrize to ModelAdapter kind 28. That new kind writes the GQLTaskPrize typename, the type code (null when type is null) and num. The prize itself is already null-guarded by the caller.

The same path has two more spots to fix. The group's tasks list switches to writing each DailyTaskFragments item's dailyTask through MultiTypeAdapter2 kind 12. The daily task config is written inline with its typename, minVersion and actionURL.

A test on the inspire tab should check that the three task titles appear. Claiming "Vote in a quest" should set isClaimed and raise TOKEN to 6. Claiming "Like 3 photos" hits the 70003 refusal, which should show the policy tip and leave COIN at 100.